When a refresh of the followed-users list is refused by the server, the list ends up without the rows that were shown before and the pull-to-refresh indicator may never finish. The rows and their pictures should stay, the refresh should end, and the server's message should be shown. The list should also keep a correct alphabetical order past the first differing letter, and the follow/unfollow calls should use https like the other screens.

In the refresh handler, the success branch moves the rows saved in `temp` back into `care_users` and `newcare_users`, sets the adapter and calls `collection_list.onRefreshComplete()`. A response that is not a success falls through with no branch at all. The earlier rows, which were probably moved into `temp` before the request, are never put back, and the refresh spinner is probably never stopped. I am adding an else branch that copies `temp` into both lists, clears it, resets the adapter so the pictures reappear, completes the refresh and shows `userresult.Message` in a Toast. I prefer restoring from `temp` to starting a new request because `temp` already holds exactly what was on screen. The branch only handles a refused request; the outer branch for a failed call stays as it is.

The follow and unfollow calls to `Follow2` move from http to https, the same as the other screens. In the comparator, `isFinish` is set to false once before the character loop and is never reset. After one character sets it, later characters probably skip their lookup in `array`, so names that share a prefix can sort wrongly. Resetting it at the top of each character iteration fixes this. A test should check that a refused response leaves the earlier rows in the list with an empty `temp`, and should sort names that differ only after a shared prefix.